Our code calls cryptic single-letter methods on the persistence collections, such as e(), a(), b(), p_() and n_(). These are hard to read and don't match the library's public API. I'd like the code to use the library's readable, documented method names for querying, listeners, first element and validity, and to behave exactly as it does now.

In this helper, removing a venue from the search filter calls getVenues().e() to build a query. When the removed section has no parent, it removes every venue whose Parent.ObjectId equals the section's name. Otherwise it drops the parent when no venue still points at it. The e() call clearly means "start a query on this list", because equalTo, findAll and count follow it. The name tells a reader nothing, though, and it probably won't survive a library update. The fix is to call where() instead. The condition logic stays the same.

The same rename runs through the other classes: tag summaries, tag filtering, space views and artist tags. There a() becomes addChangeListener, b() becomes first(), p_() becomes isValid() and n_() becomes removeAllChangeListeners(). Files not shown probably need the same sweep, so I'll search the whole project for any leftovers. A test should check that removing a top-level section clears its children, and that a child's parent is removed only when it was the last child.